When a customer's birth date is typed as ddMMyy, the two-digit year is sometimes read in the wrong century. It can come out in the future, or in the wrong century for older customers. Two-digit years should always map to a plausible past birth date.

In parseDataNascimento I build a SimpleDateFormat with the pattern "ddMMyy" and set it non-lenient. I leave the two-digit year window at its default. By default SimpleDateFormat places "yy" within 80 years before and 20 years after the moment the formatter is created. So a year typed for someone born a few decades ago is fine, but a recent two-digit year close to the upper edge can become a future date. Older customers near the 80-year boundary get pushed forward a century. validaDataNascimento then probably rejects the result, or accepts a date that is wrong.

A birth date is always in the past, so I move the window so it starts exactly 100 years before now. I do this with a Calendar and set2DigitYearStart. That makes every "yy" resolve to the last century, up to today. It keeps the existing pattern and validation and needs nothing outside this method but an import of java.util.Calendar. Customers older than 100 can't be expressed with a two-digit year anyway. A test should check that a year just below the current two-digit year maps to this century. It should also check that a year above the current one maps to the previous century, and that today's date parses as today.